The chat (Huanxin) account password is just the user's phone number, both when the account is registered and at every later login. The profile form sends a different value for hxpwd, an MD5 of the phone, so the app and the server disagree about the password. Each phone number should get its own random chat password, used the same way for registration and the profile. Login should use the password the server returns with the user's profile.

Right now `HdLoginActivity` calls `HdNetManager.regesterHx(activity, hx_phone, hx_phone, ...)` on both paths where `hxbinding` is "0". After a successful login it calls `EMChatManager.getInstance().login(username, username, ...)`, so the password is the mobile number. `PersonInfoActivity` sends `Md5Utils.MD5Encode(phone)` as hxpwd, which does not match what was registered. I'll add `HdUtils.getHxpwd(context, phone)`. It reads `phone + "_hxpwd"` from SPUtils, or makes a UUID once and saves it. Both registration calls and the profile screen will use it, so a re-registration or a resubmitted profile on this device sends the same value. For login I won't read the local value. Another device, or a reinstall, won't have it. So `HdRpPersonUserInfo` gets an `hxpwd` field, which only the owner's profile carries, and login uses `userInfo.getHxpwd()`. The server side, returning it, probably still needs a check. If the profile comes back without hxpwd, the chat login will fail. That case is worth watching.

In the WeChat flow, when the response already has a bound mobile, I set `isWeixinAuthed=false`. The phone path then logs in instead of registering again, which would otherwise make a new password. The tests' fake chat server has to stop creating accounts with password = mobile. Each test user should get a random hxpwd, stored in the `EMChatManager` accounts map, which outlives the per-test Store reset. Tests should check that login uses the profile's hxpwd, and that `getHxpwd` returns the same value on repeated calls for one phone.